The SDK wrapper still takes a `com.yy.mobile.MessageBus` in `initEventHandler`, `addBus` and `removeBus`. Channel code and tests now work with `com.yy.mobile.EventBus`, for example the bus returned by `YChannelBusHolder.get()`. The wrapper and its `ProtocolProcessor` implementation should accept that bus type, so callers can pass their channel bus straight in.

Right now `ProtocolProcessor` imports `com.yy.mobile.MessageBus`. Its `addBus`, `removeBus` and `initEventHandler` overrides take that type. `addBus` and `removeBus` only forward the bus to `mHandler.addListener` or `removeListener`, and only when `mHandler` is non-null. `initEventHandler` lazily starts things when `mHandler` or `mThread` is null. I'm changing only the parameter type in these overrides, not their behaviour. The null guard and the once-only lazy start stay exactly as they are. The overrides must match `YLiveSdkWrapper`, so the interface changes in step: its three methods and its Javadoc move to `EventBus`. Keeping a `MessageBus` overload next to the new one would double the API for no gain.

The part I still need to check is `mHandler`. Its `addListener` and `removeListener` must accept an `EventBus`. Any other caller that still passes a `MessageBus` also needs updating.

A test should pin down the end-to-end path. It should initialize the wrapper, pass an `EventBus` from `YChannelBusHolder.get()` to `initEventHandler`, and confirm that subscribers on `bus.observe(Object.class)` receive events. `ChannelProtocolTest` does exactly this, with its local variable typed as `EventBus`.